Several generated-style view binding classes, including the country bottom-sheet dialog binding, do not line up with the data binding library's `ViewDataBinding` API.

- Their constructors pass the root view and the binding component to the superclass in the wrong order.
- Their static `inflate` and `bind` helpers call methods named `m` and `e`, which the library does not expose under those names or argument orders.

The goal is for these bindings to build and behave against the standard library, so that the screens using them can be inflated and bound normally. The bindings touched here cover the country picker, consent, supported types and video recording screens.

Right now the country bottom-sheet binding's constructor calls `super(_root, _bindingComponent, 0)`. The inflate helpers call `ViewDataBinding.m(inflater, layout, parent, attach, component)`, and the deprecated `bind` calls `ViewDataBinding.e(view, component, layout)`. Where the single-letter names `m` and `e` come from is unclear. The library's `ViewDataBinding` takes the binding component first and the root view second in its constructor, and its protected statics are `inflateInternal` and `bind(Object, View, int)`. So these calls either fail to resolve or pass arguments in the wrong positions. I am fixing the calls at their source rather than adding a base class that re-exports `m` and `e`. Such a shim would keep odd names alive and hide the real API for no gain.

The third constructor argument is the local field count, and it needs care. The country bindings pass 0, and the comment in the country binding says that matches an Impl that observes no field. The consent binding passes 1 because its Impl handles exactly one field id, the footer. I keep these counts unchanged and only reorder the first two arguments. `inflateInternal` keeps the same argument order as the old `m` call. `bind` swaps view and component, and the layout id stays last.

The same correction applies to the country, consent, supported types and video record bindings, and probably to other bindings in the module. Those still need a look, as do the Impl classes and any `DataBindingUtil` lookups that depend on these layouts. A test should inflate each layout through both `inflate` overloads and check that the named view fields are non-null. It should also bind an already inflated view through the deprecated `bind` and get back the right binding type. For the consent binding, a footer change should still trigger a rebind.